Our Robolectric tests each have to tell the fake media stack by hand what a video or audio file's duration is before the screen under test can read it. The number is typed in, so it can drift from the real clip that ffmpeg just generated. The tests should instead see the actual facts of the files they create, the way a real phone would report them, without per-test setup.

Right now VideoEffectActivity2Test builds a three-second clip with ffmpeg, then registers METADATA_KEY_DURATION "3000" for that path through ShadowMediaMetadataRetriever.addMetadata and DataSource.toDataSource. It does this because the activity reads the length through MediaMetadataRetriever, and Robolectric's shadow only knows what it is told. Other tests repeat the same pattern with ShadowMediaPlayer.addMediaInfo, even pre-registering every output level's file name. That duplication is the real problem. Each test hard-codes a duration that merely matches its ffmpeg arguments, and some have to guess the names of outputs the app will write.

Rather than patch each test, the shared test environment, a lifecycle plugin in a device package, is meant to answer MediaMetadataRetriever and MediaPlayer by probing the file itself with ffprobe. With that in place, this test only needs to produce the clip, so the addMetadata call and its three imports go. I keep a comment saying the screen still reads length through MediaMetadataRetriever, now from the file. A file ffprobe cannot read should yield no duration, which for MediaPlayer means no media info. The test should still show the screen working with the real three-second clip and the export flow continuing as before.